On the recommended-people list, tapping follow or unfollow sends a request. When the reply arrives, the row it updates is picked by the position it had at tap time. If the list is refreshed or shrinks while the request is in flight, the wrong person can show the new follow state, or the app can crash on an out-of-range index. The reply should update only the person who was tapped, wherever that person now sits, and should do nothing if that person is gone.

Right now `updatePublicPeopleFocus` passes `position` into the `_onNext` callback. There it calls `adapter.getData().get(position)`, changes that bean's follow flags based on `getIsFollowMe()` and `type`, and writes it back with `adapter.setData(position, listBean)`. Nothing checks that `position` still points at the same person once the network call returns. A pull-to-refresh or a load that swaps the data can put a different user at that index. That user gets the wrong state, or `get` throws if the list is now shorter.

My fix is to read the `ListBean` at tap time, while `position` is still valid, and keep that object in the callback. When the reply comes, I look it up again with `indexOf` and only call `setData` if it is still present. If the list was replaced, the old bean is probably not in the new data, so the update is simply dropped. I still need to check whether `ListBean` overrides `equals`. If it does, `indexOf` could match a refreshed copy of the same user, which is acceptable. The `EventBus` post stays as it is.

A test should cover three cases. The list is refreshed before the reply, and no other row changes. The list shrinks, and nothing crashes. The list is unchanged, and the tapped row updates as it does today.